The function registry in JSFunctionRegistry still uses the raw IJSFunction type when it collects functions from each IJSFunctionRegister. This causes raw-type and unchecked warnings, and it probably no longer compiles now that the registration list is generic. The registry should work with properly typed function lists.

The registry walks each IJSFunctionRegister found by the serviceLoader and stores r.functionList() in a raw List<IJSFunction>. If the support provider list is non-empty, it keeps only the providers it names. It then loops over the functions, reads funcName() and skips empty names. IJSFunction is generic, and functionList() probably now returns List<IJSFunction<?>>. Assigning that to List<IJSFunction> does not compile, because generic lists are invariant. Even where it did compile, the raw element type throws away type checking.

I am typing both the local list and the loop variable as IJSFunction<?>. A wildcard fits here because the registry only reads names and stores functions by name. It never needs to know the concrete type argument, and adding a type parameter to the registry would spread generics for no gain. Behaviour does not change: provider filtering and skipping empty names stay the same. I still need to check the map or other collections that hold these functions, since they may need the same wildcard. A test should confirm that a provider's functions are registered under their names and that empty names are skipped.